In the room list screen, the handler for the chat list result keeps the server response in a local named `res1`. The name says nothing about what it holds, which makes the paging and error handling harder to read and review. Rename it to something descriptive. The screen's behaviour must not change.

In the `case 51` branch of the handler, the message object is cast to `ChatListResult` and stored in `res1`. That local is then read several times. If the result is null or `getRet()` is nonzero and `mRequestPage > 1`, the page counter is decremented. On success, `getData().getNext()` chooses between `Mode.BOTH` and `Mode.PULL_FROM_START`, the list is cleared when on page 1, and the chats are appended. On failure, `getMsg()` is toasted. The only problem is that `res1` reads like a throwaway name even though it drives all of this. I'm renaming it to `chatListResult` to match its type. It's a pure rename, so every use in the branch has to change together, or the code won't compile.

I'm not restructuring the logic here, for example by collapsing the nested null and ret checks, because that would mix a behavioural refactor into a readability fix. The variable is local to the handler's switch statement, so nothing outside it is affected. No new test is needed, but existing paging behaviour should be rechecked: the page rollback on failure, the mode switch on `getNext()`, and the clearing on page 1.